When the preview screen opens a document rather than a picture, it should show the file through the shared web-based file preview used by the newlink house module, not the screen's own older file preview. Picture previews stay as they are. The aim is one document preview component with consistent behaviour across the app instead of two separate implementations.

In FilePicPreviewActivity, when mFilePicBean is not a picture, the code checks through fragmentHelp whether FilePreviewFragment already exists. If it does not, it puts the file URL into mIntentData under "url", builds the fragment with newInstance(mIntentData), and adds it to file_pic_container_fl without a back-stack entry. The web preview fragment in com.torneza.newlink.house.file.preview appears to take the same kind of bundle through newInstance. So the simplest switch is to swap the import and the class used in the existence check and in construction, and keep the bundle handoff and the addFragment call as they are. I am not writing an adapter or changing how the URL is passed. I still need to confirm that FileWebPeviewFragment reads "url" from its arguments. The name is spelled oddly, but it has to be referenced exactly as spelled.

The existence check must use the new class. Otherwise a recreated activity would add a second preview fragment. The picture branch with PicPreviewFragment does not change. Once nothing else uses the old FilePreviewFragment, it can probably be removed, but that needs a project-wide search first. A test should open a non-image file and assert that exactly one FileWebPeviewFragment is in the container and that its arguments carry the file URL. It should also check that the same holds after the activity is recreated.